Test helpers in the core test utilities (TestCore) and in the account test base (AccountGame) each carry their own copy of the "idle the main looper until a condition holds" loop and of the "read the latest toast text" logic. The copies differ in timeout, sleep interval and null handling. Tests should share one behaviour, so that a fix or timeout change lands everywhere at once.

Today TestCore.await loops on the condition with a 20 s deadline, idles the main looper through shadowOf, sleeps 10 ms and declares InterruptedException. AccountGame.await does much the same with a 10 s deadline, a 5 ms sleep, and wraps the interrupt in an AssertionError. The two toast() helpers differ too. TestCore casts the view found by hl_toastview_tv straight to TextView. AccountGame guards against a null view and falls back to ShadowToast.getTextOfLatestToast. Host already has a waitFor with the same idle-then-check loop, so I route both await helpers to Host.waitFor and both toast helpers to Host.latestToast. I'd rather not pick one test class as the owner, since Host sits where both suites can reach it.

Host.waitFor currently caps at 10 s, which would halve TestCore's wait. I raise it to 20 s so the slower core callbacks still fit, and update its doc comment to match. TestCore.await no longer throws InterruptedException. Its callers may still declare it, and that should compile as long as they don't catch it. Host.latestToast needs a look: it should keep AccountGame's tolerant behaviour for a missing custom view. The unused imports (Looper, Toast, TextView, ShadowToast, assertTrue) go from TestCore, and Toast and assertTrue from AccountGame. The existing toast and async tests should still pass unchanged, which pins down that the shared helpers return the same text and wait long enough.